When the installed version has more than two parts, such as "1.0.1", the app does not reliably offer the newer release the server announces (shown as V1.1). Versions should be compared part by part, so users both at home-screen start and in Settings' version entry see the update dialog.

The update check probably compares the installed versionName with the server's version in a way that breaks on dotted names. It may read them as a single number, compare them as plain text, or choke on the extra dot in "1.0.1". The result is that a real upgrade goes unnoticed. I want to split both versions on dots and compare the numeric parts in order. A missing trailing part counts as zero. That handles "1.0.1" against "1.1", and also cases like "1.10" against "1.9" where text order goes wrong. Any "V" prefix on the server value needs stripping before parsing, and a non-numeric part should not crash the check.

Both entry points use this comparison: the automatic check when the home screen starts and the manual one from Settings. They should share one routine rather than each keeping its own. The test sets the package's versionName to "1.0.1" and starts home. It expects an update dialog whose version text is "V1.1". It then opens the settings version entry and expects the same dialog again.